The network helper class in corelib's network package is named NetworkUtil2. The "2" suffix is unclear and has no sibling class to justify it. It should go by the plain name NetworkUtil so call sites read naturally. Every caller, including WebViewFragment, must keep building and behaving the same.

WebViewFragment imports NetworkUtil2 and calls its static isNetworkAvailable when cacheEnabled is set. If the network is up it uses WebSettings.LOAD_DEFAULT, and otherwise LOAD_CACHE_ELSE_NETWORK. The class itself is being renamed to NetworkUtil in corelib's network package. Its isNetworkAvailable body, which reads the ConnectivityManager, keeps the same signature. So in this fragment I only need to update the import and the one call site. The cache-mode logic does not change.

I am doing a straight rename rather than adding a NetworkUtil alias that wraps NetworkUtil2. An alias would leave two names for one helper, which is the confusion this rename removes. The same rename has to reach the other callers: TeamAVChatActivity's event handlers, and NimSdkInitializer, which calls isMainProcess. A project-wide search for any remaining NetworkUtil2 reference is still worth doing. Before renaming, I should also check that no other NetworkUtil already exists in that package. No new test is needed beyond a successful build. A quick check that offline loading still falls back to cache would confirm nothing changed.